The media player view spells out android.media.MediaPlayer in full for its field and in every listener callback, which is noisy and hard to read. I'd like it written with the short type name, with no change in how the player behaves.

Right now the view stores its player in a field typed android.media.MediaPlayer. The onPrepared, onCompletion and onBufferingUpdate overrides spell out the same qualified name in their parameters. Nothing here depends on the long form except readability. This fits the wider cleanup, where magic numbers in the adapters and marker overlay are becoming named constants. I'll switch all four uses to plain MediaPlayer instead of aliasing or wrapping anything. Wrapping would add indirection for no gain.

The real risk is name resolution. The full qualification may have been deliberate, to avoid clashing with another MediaPlayer type visible in this file's package or imports. I still need to check that. I also need to confirm that android.media.MediaPlayer is imported, or add the import. If the simple name resolves to the wrong type, the @Override annotations on the three callbacks will fail to compile, and that is the check I'm relying on. Runtime behavior should stay identical, including the zero-duration fallback in onPrepared. So a build that compiles, plus a quick play, complete and buffer pass, is enough.